Tapping the privacy policy link in the onboarding/consent text does not reliably go through the app's own navigation. The link is meant to run the app's privacy-policy handler, as the rest of the UI does, and not open the URL directly or let a link annotation swallow the tap.

Right now `LinkClick` checks `text.getLinkAnnotations(offset, offset)` and calls `onNavigate` when the tap lands on one. The builder pushes a real `LinkAnnotation` with `pushLink`. A link annotation is handled by the text itself, which opens the URL on its own, so our click callback is either bypassed or fired alongside a separate URL open. The onboarding page also draws its own underlined `Text` with `clickable` instead of using the shared privacy text. I want a single path: the builder pushes a "policy" string annotation holding the link's URL, and `LinkClick` checks `getStringAnnotations("policy", offset, offset)`. That matches how `EffectCallback` 1 reads it.

A string annotation carries no behavior of its own, so `ClickableText`'s `onClick` is the only thing that reacts. The `ConsentPage` should then call `MapUiHelpers.PrivacyPolicyText`. The builder's cast to `LinkAnnotation.Url` assumes every added range is a URL, so that needs a look. A test should tap an offset inside the annotated range and expect exactly one navigation and no external open. It should also tap outside the range and expect nothing.